The UI text code passes styled text around as its own AnnotatedText type, while Compose's text APIs expect androidx.compose.ui.text.AnnotatedString. The app should use the Compose type throughout, so inline-content recomposition and the other text paths agree on one type that Compose accepts.

Case 0 of RecomposeLambda restarts InlineContentHost.InlineChildren. It casts the captured receiver to AnnotatedText, passes the captured list, and calls updateChangedFlags on changedFlags with bit 1 ORed in. Elsewhere the text stack is moving to Compose's AnnotatedString. This covers the BackgroundTextMeasurement parameter, the TextState and TextRenderer fields, BasicTextLambda's $text, Batch.currentText, the saver that rebuilds the value in DispatchFunction3, and the reads in SwitchLambda and ActionRunner. Once InlineChildren's first parameter becomes AnnotatedString, this cast has to match, or it will not compile or will fail with a ClassCastException at recomposition.

So I import AnnotatedString and change only the cast. The list argument, the |1 flag handling and the other cases stay as they are. The comment about which kinds pass changedFlags through unmodified still holds. I still need to check that whatever captures this.receiver for kind 0 now stores an AnnotatedString. A test should recompose inline content and confirm it restarts without a cast failure.